The per-track data in RaceTrack has misleading names that do not match how the values are used. "Difficulty" is really the segment a car starts in. "Tilt A" and "tilt B" are a start offset and the spacing between cars. "Radius" is the lateral lane offset. "Width scales" are the race lengths. Readers of CarSprite, Car, LapTimer, RaceLayer and the tests are misled about what the grid placement and race-length code does. The accessors and tables should carry names that say what the values mean. Race behaviour must not change.

In CarSprite's setup, the car's first segment comes from RaceTrack.getDifficulty(), and currentSegment is that value minus one. A value of 0 is a special case that forces segment 1 with current segment 0. Each car is then pulled back along the track by id times getTiltB() plus getTiltA(). Even and odd ids are pushed to opposite sides by getRadius(). The time projection later repeats the same slot-based offset from tiltB and tiltA. None of these names describe what the values do, which is why the comments have to explain them.

I'm going to rename the backing arrays and accessors in RaceTrack to describe their use: start segment, start offset, car spacing, lane offset, and race lengths for the public float table. I'll update every caller: CarSprite, Car, LapTimer, RaceLayer and RaceRulesTest. This is a pure rename. The table contents stay the same and each accessor still indexes by GameConfig.trackIndex, so the start-segment-0 branch and the 0.0F race length that marks a time-attack track keep their meaning. I'm renaming rather than adding wrappers so the old misleading names disappear entirely.

The project still needs a search for any other reference to the old names before it compiles. The existing test that compares the start segment with car.currentSegment only needs the new accessor name. No new test is needed beyond checking that start positions and lap counts are unchanged.